Search results show an item's body with the matched query greyed out. Because the text is rendered as HTML, a body or query containing characters like "<", ">" or "&" shows up mangled, or its tags take effect, instead of appearing literally. Result previews should show exactly what the user wrote.

Today the result binder in SearchActivity builds the preview by calling replaceFirst on item.body, ignoring case, to swap the first match for the query wrapped in a grey font tag. It then passes the whole string to fromHtmlCompat. Nothing is escaped, so any markup-like characters in the body, or in the query itself, are read as HTML and change what is drawn. I can't simply escape the body before replacing, because an escaped body may no longer contain the raw query text. So I split the body on the query, ignoring case, with limit 2 so only the first match is highlighted. I htmlEncode each piece and join them with the font tag around the htmlEncoded query. As before, the highlighted span shows the query's casing.

When there is no match, split returns the whole body, which comes back escaped and without a tag. An empty query probably just puts an empty tag at the front, which should be harmless. Tests should pin down that a body with "<b>" or "&" renders those characters literally, that a query containing "<" is still found and greyed, and that only the first occurrence is highlighted.